Group deletions go untracked in analytics. Host creation already reports whether the item is shared and which team sharing settings (hosts, keychain, snippets) are on, but deleting a group reports nothing. We want a matching "Group Deleted" event carrying the group's id and the same sharing context, so deletions can be measured.

The Analytics class wraps each product event in a small report function that calls track with an event name and key/value pairs. reportHostCreated is the nearest model: it takes isShared plus the three team-sharing flags and sends them under "shared", "team shares hosts", "team shares keychain" and "team shares snippets". Nothing like it exists for a group being removed. I'll add a sibling function next to it that takes the group id and the same four booleans. It sends them under "Group Deleted", with the id under "group" and the other keys spelled exactly as reportHostCreated spells them, so the two events can be compared in reports. I'm keeping the flags as separate parameters rather than passing a group model. That matches the existing functions and keeps Analytics free of model types.

The call site is probably the group deletion path, perhaps a handler like GroupItemsHandler. That still needs a look, and whoever calls it must supply the team-sharing flags from wherever host creation gets them. The id is a Long local id, so a caller should not report before a real id exists. A test should check that one call to the new function produces a single "Group Deleted" event with exactly those five keys and the values passed in.